Marking a bulk selection of chats as read is written straight into the bulk action task, while the other chat-list actions are being pulled out into their own units. The mark-read work should live in one reusable place and behave exactly as it does today.

When no action is given, the task now runs on Dispatchers.IO. It fetches the client with requireClient, then goes through each SelectedItem. A channel gets channelRead with its channel's lastSeq, or 0 when that is missing. Any other chat gets markRead. Each call sits in its own runCatching, so one failure does not stop the rest. After that the task clears the keys from the "unread" list and reloads the chats. Muting is being moved out of ChatActionCoroutine in the same way, so this loop is the odd one out.

I'll hand the selected items and the view model to a separate unit, AttachmentSyncContinuation, and invoke it with no completion inside the same IO block. The unread-list update and loadChats stay where they are. I still need to check that the new unit keeps three things from the old loop. First, the lastSeq default of 0. Second, each item guarded on its own. Third, how a missing client behaves, because requireClient runs outside any runCatching today. A test should use a mixed selection of channels and other chats with one failing call. It should check that every other item is still marked read, that a channel without channel info is read at 0, and that the unread keys are still cleared.